The GraphQL response adapters, including the one for GridRewardsSubscription's GridRewardStatus, declare fromJson and toJson without any checked exceptions, yet they read and write through JsonReader/JsonWriter, which can fail with IOException. They need to declare IOException so the code compiles and I/O failures reach callers.

Right now the GridRewardStatus adapter's fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up __typename, and toJson calls writer.name("__typename") and then Adapters.StringAdapter.toJson. Those reader and writer calls probably declare IOException, and neither method declares it, so javac rejects them. The same mismatch appears across the other response adapters: GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery's Data, the sensor-history adapters, and others. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides the real I/O error from whatever drives parsing. Declaring the exception is the smaller change, and callers probably already expect it.

The fix is to add throws java.io.IOException to both overrides. The bodies stay as they are, so parsing and writing behaviour does not change. I should confirm that the Adapter interface's fromJson and toJson allow IOException, because an override can't throw more than the method it overrides. Every adapter needs the same edit. A test can round-trip a GridRewardStatus through toJson and fromJson and check that __typename comes back unchanged. It should also check that a reader that throws on I/O passes its IOException out of fromJson unwrapped.